A signed-in user's database left by app version 1 fails to upgrade when the app opens it. The userSettings backup step breaks, so bees, alphabet progress and hints are lost or the database won't open. Upgrading such a database should keep that data intact.

Today the upgrade step that rebuilds userSettings first copies the hint columns (easyHints, smartHints, crownHints) out of it. It then creates a temporary backup table named after usTable. When AppUtils.isLanguagesUserDb says the current database is not the languages one, usTable gets the "languages_user_data." prefix. That breaks in two ways. During an upgrade nothing is attached, so a schema named languages_user_data does not exist. And a TEMPORARY table cannot be given a schema qualifier anyway. So for a signed-in user's database, which is not the languages one, the CREATE TEMPORARY TABLE statement probably throws and the upgrade aborts.

The fix is to drop the prefix and always use the plain "userSettings" name. The database being upgraded is the one that owns the table, so it should rebuild its own table. I should probably check the later statements that reuse usTable, since they lose the prefix too. A test should build a version-1 user database with earnings, progressAlphabet and userSettings rows, open it through UserDataDatabase, and check that the bees, the alphabet progress and easyHints survive, along with courseID and appID.